When an order extra's selection is first created and seeded with existing reservation scopes, the extra's own scope can end up with no accommodation category if it was already among the seeded scopes. It should always carry the currently selected accommodation category, so later category-dependent handling works correctly.

Right now, when currentOrderExtraSelection is null, a new OrderExtraSelection is built and seeded from the existing scopes, and those seeded scopes carry no category. After that, addSelectionReservationScope is called with the extra and ExtraHelper.getSelectedAccommodationCategory(extra). As the existing comment notes, if the extra's own scope was already seeded, that call does not add it again, so its category stays null. The selection then ends up with the extra's scope but without the category the user actually picked.

I could change addSelectionReservationScope to update the category of an existing entry. But its skip-if-present behaviour probably matters to other callers, so I'd rather leave it alone. Instead, right after it, I call changeAccomodationCategory for extra.getScope() with the same selected category. That sets the category whether the scope was just added or already there. I also rewrite the comment to describe the fix. A test should seed a scope equal to the extra's scope, run this path, and assert that the scope's category equals the selected accommodation category and is not null.